When buying an item in the store, the cached diamond balance can be reduced by the wrong price if the selected item changes while the purchase request is still in flight. Separately, if building the purchase request fails, nothing is logged and the user sees nothing. The balance should always drop by the price of the item actually bought, and a failed purchase should be visible.

In shopBuy I build a JSONObject from curBean and send it, and the success callback later subtracts curBean.getDiamond() from the cached "diamond" preference. curBean is probably a mutable field that changes when the user taps another item. If that happens before the callback runs, the callback charges the newly selected item's price, not the purchased one's. I want to capture the selection in a final local, boughtBean, just after the balance check and before the request goes out, and use that local in the callback. The request body can keep reading curBean, since it runs synchronously before any reselection. I am not making the callback re-read the server's balance, because the existing comment says the local deduction is meant to avoid a separate refresh. A test should switch curBean between sending and the callback, then assert that only the purchased item's price is deducted.

The catch block around the request construction is currently empty, so a JSON or send failure goes unnoticed. I am adding a Log.e with TAG and a "购买失败" toast so both developers and users learn that the purchase failed. I still need to check that TAG and the Log import exist in this class.